StatisticsSettings objects that hold identical values are never equal and produce different hash codes, so two separately built or re-read settings cannot be compared or used as map or set keys. Settings with the same values should compare equal and hash the same.

Right now hashCode in StatisticsSettings seeds its result with super.hashCode(), which is Object's identity hash. So two instances with the same rollingTimePeriod, the same showSleepingCampaignsInOutboundCampaignMgr flag and the same other fields still hash differently. equals has the same flaw. After the identity shortcut it calls super.equals(obj), which is Object's identity check, so any distinct instance returns false and the field comparisons after it never run. The class already computes a proper field-by-field result in both methods. The only problem is delegating to Object first. I'll seed the hash with 1, the usual starting constant, and replace the super.equals call with a plain null check before the existing getClass comparison.

A test should build two StatisticsSettings from identical constructor arguments and assert that they are equal and that their hashCodes match. I'll leave the per-field logic alone.